The progress screen misbehaves in several ways. Opening it hides the loading indicator when it should show it. The weight chart crashes when no weight above zero has been recorded. Paging the workout calendar into another year loads records for the same month of the current year. The summary and chart header show the wrong values: the BMI figure, its status text and the weight goal are mixed up. The screen should show loading while it works and cope with empty weight history. It should flag the right days for any month and show BMI, status, height and weight in their correct places.

Right now `loadData` starts by calling `view.hideLoading()`, so the indicator never appears while the stats observable runs with its one-second delay. It should be `showLoading()`, matching what `loadMonth` already does. The presenter is also built on in-house wrappers: `reactive.Observable`, `SchedulerProvider.DEFAULT`, `CalendarDay` and `ChartEntry`. The view now talks in the library types, `EventDay` from the material calendar view and `Entry` from MPAndroidChart. So I am moving the presenter to RxJava's `Observable`, `Schedulers.computation()`, `Functions.emptyConsumer()` and `subscribe`, and to those two library types. The `ProgressView` interface already expects them. A thin adapter layer would just duplicate what the libraries provide.

The chart crash comes from the floor calculation. It reads the last element of `weightList` and subtracts 10. `weightList` only gets entries for weights above zero, so a history made only of zero or negative entries, or an empty history, leaves it empty and the `get` fails. I am guarding with `isEmpty()` and falling back to 0 in that case. With `Entry` the value accessor is `getY()`, so that call changes too. Labels and the average line still get one entry per index, as before.

The header value passed to `showChart` is currently `bmi`. The view's parameter is now `current`, meaning the current weight text. I will pass `TextHelper.getWeightGoal(context, TextHelper.getCurrentWeight(context))`. That gives "70.0 KG" style text in the chosen unit, or the not-set string when no weight is stored. For `showSummary` the view signature is now (float bmi, String status, String height, String weight). The old call passed current weight, goal, height and BMI text in that order. I will pass `TextHelper.calculateBmi(context)` as the number, the existing `bmi` status string from `getBmi`, the formatted height, and `weightGoal` last. `calculateBmi` returns 0 when height or weight is missing, and `getBmiText` maps 0 to not-set, so the unset case stays readable.

For `loadMonth`, only `Calendar.MONTH` reaches `LoadMonthRecords`, so the year is lost. I considered passing a year alongside, but that would change the loader's constructor. Instead I am encoding the year offset into the month: month plus 12 times the difference from the current year. Last December becomes -1 and next January becomes 12. `Calendar.set(MONTH, …)` is lenient by default and rolls such values into the right year, which the loader relies on. That loader also needs fixing. It used `calendar.get(DATE)`, today's day of month, as the day count, and set the month without pinning the day first, so a 31st could overflow into the following month. It now sets DATE to 1, then the month, then takes `getActualMaximum(DATE)`.

Other pieces move with this. The view drops `showBmi` and gains `showGoalInfo`, and the fragment has to implement the new signatures and track the displayed page month. `TextHelper` gains the weight and BMI helpers I call here. Other callers of `showSummary` or `showChart` probably need a look for the reordered arguments.

Tests should pin several behaviours. `loadData` calls `showLoading`. An all-zero weight list gives a floor of 0 with no exception, and a last weight of 70 gives 60. `loadMonth` for December of last year requests month -1. The loader returns at most the real day count of February versus a 31-day month regardless of today's date. `showSummary` receives the numeric BMI first and the status text second.